The travel recommendation bee presenter no longer matches the framework it plugs into. The ripper block library and the rxlifecycle lifecycle API now hand presenters a different block type and a named fragment lifecycle event, so this presenter's block-setting and lifecycle overrides no longer fit the base presenter. It should work again against the current APIs. It must keep its subscriptions when a block is set and still release the tag cloud visibility tracker when the fragment is destroyed. Otherwise the module breaks the build and the tracker could outlive its screen.

Today `TravelRecommendBeePresenter` overrides `setBlock` with a `RipperBlock` parameter and `onLifecycleEvent` with a parameter of type `com.trello.rxlifecycle.b`. After calling super, the lifecycle handler compares the event against `b.i`. On a match it fetches the `TravelRecommendBeeBlock` view and releases its tag cloud visibility tracker. The names `b` and `b.i` are unclear on their own. Because this branch releases the tracker, `b.i` is probably the destroy event. Both methods begin with a Robust `PatchProxy.isSupport`/`accessDispatch` guard, and the guard's `Class[]` describes the parameter type.

The base presenter and its neighbours are moving to `RipperBlock2` for `setBlock` and to `FragmentEvent` for `onLifecycleEvent`. Sibling presenters such as `BuyBarPresenter`, `TravelMapBlockPresenter`, `BannerPresenter` and `TravelPoiDetailRecommendBriefPresenter` are changing the same way. With the old parameter types these `@Override` methods no longer override anything, so the class fails to compile. I fix that by retyping both overrides: `RipperBlock2` for the block and `FragmentEvent` for the event. The destroy check becomes a comparison against `FragmentEvent.DESTROY`.

I could keep an overload for the old types or route through a small adapter. That would leave dead signatures the framework never calls, and the old event type would still have to be imported. A straight retype matches what the sibling presenters do. The Robust guards must change as well, because the `Class[]` arrays must name `RipperBlock2.class` and `FragmentEvent.class`. If they still named the old classes, a registered patch would be looked up under a signature that no longer exists. The method hash strings stay as they are. The `super.setBlock(ripperBlock)` and `super.onLifecycleEvent(bVar)` calls remain in place, so base behaviour still runs before the local logic.

The edge cases are mostly about the release path. The comments say the tracker field is nulled after release, so a repeated destroy event does nothing. They also say `createView` never rebuilds the tracker once `beeView` exists, so nothing comes back after release. I keep the check strictly on `DESTROY`. It must not widen to stop or detach, or the tracker would be torn down while the fragment can still return. If a patch is registered, the whole method, both subscriptions included, is replaced; that behaviour does not change. Any remaining imports of the old `b` type elsewhere in this package, and any callers that pass a plain `RipperBlock`, still need a look.

A test should confirm that `setBlock` with a `RipperBlock2` reaches the base class and still sets up both subscriptions. It should confirm that a `FragmentEvent.DESTROY` releases the view's tracker exactly once, even when the event arrives twice. Any other `FragmentEvent` must leave the tracker alone. If practical, it should also check that a Robust patch registered against the `RipperBlock2` and `FragmentEvent` signatures is dispatched to.